AddUpiActivity has small redundancies that static analysis flags and that make it harder to read. One is a local variable set to null and then reassigned at once. Another is a view holder stored in a temporary only to be returned. The aim is to clean these up across the activities without changing behaviour.

In the background download code, `inputStream` is declared as null and then assigned `urlConnection.getInputStream()` on the next statement. The null is never read, so it is dead code. In the adapter's `onCreateViewHolder`, a `CreditHolder` goes into `viewHolder` and is returned straight away. Neither one changes behaviour. Both are the kind of noise that inspections flag, and the same sweep also touches other activities, for example a redundant `toString()` on a formatted date and needless casts and parentheses.

I'm folding the declaration into the assignment and returning `new CreditHolder(view)` directly. I don't want to rework the stream handling here. The later `inputStream == null` check still behaves the same, since the value it tests is unchanged. The exception paths also stay the same, because `getInputStream()` still runs inside the same surrounding block. There's no new logic to test. The thing to confirm is that UPI items still load and bind in the list as before.